The search-result holder used by the medicine importer has misleading field names. "title" actually stores a file path and "query" stores the group label that ends up in the "type" column. Rename these fields so each name says what it holds, and the database-filling code reads correctly.

DrugSearchResult holds a list of items plus two strings, title and query, and its doc says they are a query and a display title. In MedicineImporter, though, setTitle receives the asset file path and setQuery receives readSingleValue of that file. When the rows are built, getTitle goes into the "path" column and getQuery into "type". The names simply lie about the contents, which makes the insert code look like a mix-up. I considered only adjusting the comments, but the call sites would still read wrong. So I rename the fields and accessors to path and type to match the column names, and update the class doc. Behaviour stays identical, and items and its accessors are untouched.

Every caller of getTitle, getQuery, setTitle and setQuery has to move to the new names. In the importer that means the result-building loop and the ContentValues loop. Other users of the class still need a look, because the compiler will flag any I miss. While I'm in the importer, I'm also renaming rstrip to trimLeadingSpaces, since it strips leading spaces, not trailing ones. Its doc already warns about this. A test should confirm that the stored path and type values land in the "path" and "type" columns unchanged.